Rotating the phone, or anything else that recreates the main screen, loses data on some pages. The travel page's lists, meaning maps, places and timed activities, come back without their items, and the session detail screen should also come back with its content. Both pages should look the same after recreation as before, because attendees rotate their devices all the time.

TravelList keeps its items and its showTime flag in plain fields. The byMaps, byEntity and byActivity factories set those fields right after construction. When the activity is recreated, the FragmentManager rebuilds TravelList through its no-arg constructor, so items comes back as an empty list and showTime as false. The restored travel tabs therefore show nothing. The usual Android fix is to carry the state in the fragment's arguments, because the framework saves and restores those with the fragment. So I give the factories one private helper that puts the list into a Bundle with putParcelableArrayList, plus a boolean for showTime. I make items and showTime getters that read from arguments and fall back to an empty list and false. For this to work, TravelItem has to be Parcelable, and @Parcelize on the data class is the least code for that. I want to check that TravelData and anything nested inside TravelItem don't also need to be parcelable. I also want to check whether AgendaDetailFragment already restores its content from arguments.

The test has to pin down behaviour across an actual recreation, so I use an ActivityController and recreate(), not a fresh launch. It opens Agenda and taps "Opening Keynote". After recreate(), it checks that the detail screen still shows "Add to my agenda" and the session title. It then opens Travel, recreates, and checks that "Venue map" is still there. A tall w360dp-h1600dp screen keeps the rows on screen.